The DPM service code compares uids against bare numbers such as 1000 and 0, and the NSRM policy code returns raw negative integers as status codes. Readers must guess what each number means. I want these magic numbers replaced with named values so the checks and return codes are readable and stay consistent.

In DpmService, the loop over running app processes skips the system and root processes by testing process.uid against 1000 and 0 directly. The NSRM code elsewhere does the same: it checks uid > 1000 for the policy directories, and it returns -3, -4, -5, -6 and -7 as error values. The logic is right, but nothing in the code says what the numbers mean. The platform already defines android.os.Process.SYSTEM_UID and ROOT_UID, so I will import Process and use those constants rather than define my own uid constants. The comparisons stay exactly as they are: "not equal" stays "not equal", and "greater than" stays "greater than".

The NSRM return codes will refer to named DPM_RET_* values on DpmService. Those constants have to exist there, and I still need to check whether they do. Each value must match the old literal, because callers probably test for the specific numbers. Tests should confirm that every path still returns the same integer, and that uid filtering is unchanged for uid 0, 1000 and 1001.